The pull-to-refresh on the home room list does nothing useful. Pulling down or up shows the refresh animation for about a second and then snaps back, but no rooms are fetched. The list also gets no data when the view first appears. Pulling down should reload the first page of rooms, and pulling up should load the next page. The first page should start loading as soon as the view is set up. This matters because users can't get fresh rooms or browse past the first page. Tapping a room must keep working as it does now.

Today PullToRefreshStickyScrollView's setup code registers an OnRefreshListener2 typed on HeaderScrollView. Both onPullDownToRefresh and onPullUpToRefresh only post a one-second delayed Runnable that calls onRefreshComplete and scrolls the refreshable view to y -5. No request is made, so the gesture is purely cosmetic, and nothing triggers a load when the view is first built. The pull event listener is also typed on HeaderScrollView. Meanwhile PullToRefreshExScrollView now extends PullToRefreshBase<RLScrollView> and creates an RLScrollView, so those generic types no longer match what the base hands out.

The package already has PullRefreshListener. It now implements PullToRefreshBase.OnRefreshListener2<RLScrollView> and starts a PageLoadTask with mode 1 on pull down and mode 2 on pull up. I'd rather register that than keep inline anonymous listeners that duplicate or fall short of it. That puts paging in one place that can reach the owner's state. For the initial load I'll post a PullRefreshRunnable built with this view. Posting instead of calling directly defers the first load until the current message finishes, probably after the view is attached and laid out, so the grids it fills exist. I'll switch the pull event listener to RLScrollView to match the base.

The first load has to start from a clean slate. I'll add a package-level static helper, resetGridState. It clears gridAdapters and gridViews and sets dataLoaded to true, so the runnable or load task can call it before building the grids. Without it, a first load that runs after anything already populated those lists would leave stale adapters or views behind. I still need to check which of those classes calls it, and whether dataLoaded is read anywhere to skip a second first load.

While I'm in the constructors, I'll fix the duplication there too. All four build the same anonymous AdapterView.OnItemClickListener. It casts the parent's adapter to ItemListAdapter, sets isSelected for the position to false, gets the RoomItem and calls onItemDblClick. I'll replace each copy with a PullItemClickListener built with this, which must keep exactly that behaviour. The constructor taking only a Context, and the ones taking Context with Mode or with AttributeSet, still cast the context to IndexActivity. The Context, Mode, AnimationStyle constructor still doesn't. I'm not changing either.

There are edge cases. The old handlers always called onRefreshComplete. Now PageLoadTask has to stop the refresh animation itself, including on failure and when no further page exists. I need to confirm that, or the header will spin forever. A pull up during the initial load, or a second pull while a task is running, could start overlapping PageLoadTasks. I need to see whether the task guards against that. The old reset to y -5 goes away with the inline handlers, so if that offset mattered for the sticky header, the load path must restore it.

Other places move with this. PullRefreshListener and SearchRefreshListener switch to the named OnRefreshListener2 callbacks, and PullToRefreshExScrollView reads mRefreshableView and overrides createRefreshableView. Any other subclass or listener of these base classes probably needs the same renaming. A test should check these:
- a pull down runs PageLoadTask in mode 1 and a pull up in mode 2;
- one first-page load happens after setup without any gesture;
- resetGridState leaves both lists empty and dataLoaded true;
- the refresh state ends after a load;
- tapping a room still clears its selection flag and calls onItemDblClick with that RoomItem.